Other modules have no way to set the debug switch. Only the debug menu can flip it, and reaching it otherwise would mean depending directly on the drama module. A value saved elsewhere, given as a whole number, should turn the switch on or off just as the menu does: on unless the value is 0. The caller should be able to run follow-up work once the value is stored.

Today DebugSettings only implements IDebugProvider. That lets the debug tools build the menu through getDebugModel and createDebugModel, and the flag is persisted through saveFlag and read back by isFlagEnabled. Code outside this module has no decoupled way to write the flag. The componentprovider layer offers IDebugService for that, so I will have DebugSettings implement it too. The app initializer then registers a DebugSettings instance with the service hub under that interface. This is the same way AccountManager becomes the IStateService implementation. It avoids a second class that would have to share the stored flag.

In apply(int, Context, Runnable) I map any nonzero value to true and store it as the string form of the boolean. That stays consistent with how saveFlag is probably already fed by the switch. The Context goes unused, because saveFlag works without it. After saving I run onApplied only if it is not null. A test should pin down three things: 0 reads back as disabled through isFlagEnabled; both 1 and a negative value read back as enabled; and the callback runs once after the write, while a null callback does not throw.